When the category list request returns an empty body or something that is not JSON (for example an HTML "502 Bad Gateway" page), the browse-by-category screen does not show its usual error. It should show the same "no internet connection" snackbar that other failures show, instead of misbehaving or crashing.

In BrowseByCategoryActivity the response handler parses the body with Gson into a CategoryModel inside a try that only catches NullPointerException. An empty body probably makes Gson return null, so nothing throws there and message 1, the success path, is sent with a null model. An HTML page makes Gson throw JsonSyntaxException, which nothing catches. The code already treats a NullPointerException as the error, so I keep that pattern. Right after parsing I touch categoryModel.getData().size(), which fails at once for a null model or a reply without its list, and I add JsonSyntaxException to the catch. A single wide catch of Exception would also work, but it could hide real bugs. A comment explains why the otherwise pointless size() call is there.

The test in BrowseTest loops over an empty reply and an HTML reply. For each one it builds the activity, waits for a snackbar, and checks that the text is no_internet_connection.